The default badge for a VIP benefit is given as a hard-coded numeric resource id. Such an id is only valid for one build and breaks silently whenever resources are regenerated. The default badge should be referenced symbolically, so it always resolves to the intended drawable.

In VipBenefitInfo, the method that takes defaultsMask sets badgeResId to -1 when bit 0x80000 is set. Otherwise it falls back to the literal 2131232688. That number only holds as long as the generated R class keeps assigning it to the same drawable. Any resource added or reordered can shift it, and the badge then points at the wrong image or at nothing, with no compile error. The fix is to refer to the drawable through the app's R class, which needs an import of com.cyvabex.R. The drawable needs a named entry, and ic_badge_res_id is the name I'll reference.

I'm keeping the existing mask logic as it is. Bit 0x80000 still yields -1, and the handling of allFeatureBgResId under bit 0x800000 is untouched. I still need to check that the drawable resource exists under that name in the resources, or the build fails. I should also search the project for other uses of the same literal id. A test should confirm that the badge id equals R.drawable.ic_badge_res_id when bit 0x80000 is clear and -1 when it is set.